The random-float helpers in STUtil are misspelled as getChachedRandomFloat, in all three overloads: no argument, a max value, and a min/max range. A local variable in the app-version check is also misspelled as currentVerionApp. The typos make the helpers hard to find when searching and look careless at every call site, such as the performance analyzer's random draws. Please correct the spellings to "Cached" and "Version". Behaviour must stay exactly the same.

Today STUtil has three overloads of getChachedRandomFloat. The base overload returns G.getNextRandomFloat(). The max overload scales that value by maxVal. The range overload returns minVal plus (maxVal - minVal) times the base value. The two wider overloads call the base one by name, so renaming them means updating those inner calls too, or they will no longer compile. This is a public static API, so every caller has to move with it. PerformanceAnalyzer uses it for translation, a rotation up to 2π, and scaling. Other call sites probably exist, and I'll search the whole project for "getChachedRandomFloat" to catch them. I'm renaming outright rather than keeping a deprecated alias with the old spelling. That would keep the typo alive, and since this is app code rather than a published library, there is probably no outside caller to protect.

The version-check variable currentVerionApp is local, so renaming it only touches the method that reads pi.versionName. The logic stays the same: the comparison with lastVersionApp, the BtoI conversion, and saving "LastVersion" when it is null or changed. Nothing at runtime changes. Both renames just need to be applied consistently. A clean compile is the real test, and a project-wide search should find no leftover misspellings. The existing draw loop should behave as it does today.